The play-message handler still posts its animation notices on the old dialogue event type and reaches the dialog manager through the old accessor. The rest of the chat code (the play model, the dialog sync processor, the push receiver, chat-record search) is moving to the chat-notice event type and the dialog manager's singleton holder. This handler has to follow. Otherwise it falls out of step with the shared APIs, and its 1001 animation notices may not reach subscribers listening on the new event type. Message handling, role info and dubbing settings should behave exactly as they do today.

Today PlayMessageHandler does a few things with the dialog manager, always through `DialogManager.getInstance()`. It records the current dialog id. It attaches role info as JSON whenever `hasRole(npId)` is true, even on paths that return early. It uses the current role's id and voice type to override dubbing defaults. It also posts animation notices through `LiveEventBus.get(DialogueEvent::class.java)` with code 1001 in two places. For `npId == "-2"` it posts `message.mediaAttribute` and returns true. On the other path it posts the local `mediaAttribute` taken from the incoming msg, but only when the parsed media text is non-empty.

The problem is consistency with the rest of the codebase. PlayModel already posts `ChatNoticeEvent(roomId, 1, message)` and calls `DialogManager.SingletonHolder.instance.hasRole`/`getRole`. The other callers are moving to the same holder. LiveEventBus routes events by class, so a notice posted under the old type would never reach an observer registered for `ChatNoticeEvent`. Those 1001 animation notices would be lost without any error.

I could keep a `getInstance()` shim or a second event type in parallel, but that just keeps two paths alive. The other files go straight to `DialogManager.SingletonHolder.instance`, and PlayModel goes straight to `ChatNoticeEvent`. So the plan is to switch the import from `event.DialogueEvent` to `event.ChatNoticeEvent`, replace every `getInstance()` call here with the singleton holder, and change nothing else. The method names `setCurrentDialogId`, `hasRole` and `getRole` stay the same, so the logic is untouched. I still need to confirm that `ChatNoticeEvent` has the same three-argument constructor: roomId, an int code, and an object payload. PlayModel's usage suggests it does.

Edge cases to preserve:
- The two 1001 posts send different payloads: the message's own attribute in one, the raw msg attribute in the other. I leave that as it is.
- An empty role id must still change only roleInfo and return false.
- For a known role, an empty currentRoleId must still leave the dubbing default in place.

Other subscribers that still observe the old event type probably need the same update. I'll search for them, and for any remaining `getInstance()` callers.

A test should check four things:
- A message with npId "-2" produces one `ChatNoticeEvent` carrying the roomId, code 1001 and the media attribute, and the handler returns true.
- A non-empty media-text object triggers the same notice, and an empty one does not.
- roleInfo is filled for a known role.
- The current dialog id is set from the dialog.